Composable content lambdas such as SettingsScreenBody implement an unclearly named three-argument interface, w7.q_2, through a method called d. This makes them hard to read and keeps them from being passed where Kotlin's standard Function3 is expected. They should present as ordinary Function3 lambdas, and the same should hold for the four-argument case.

SettingsScreenBody implements w7.q_2 and overrides d(obj, obj2, obj3). It casts the arguments to the content padding (p1.x0_2), the composer (s2.f0_2) and an Integer flag word, then builds the settings body. The shape is the same as kotlin.jvm.functions.Function3.invoke, but the opaque interface name hides that. I'll switch the class to implement Function3 and rename d to invoke. The argument casts and the body stay the same, so behaviour doesn't change.

This has to happen across the whole codebase, not just here. The other content classes need the same treatment, including LabelText, FrameListContent, TextLambda, CameraControlsLambda, PrinterSettingsContent, CameraSettingsContent and SettingsContentLambda. That last one also types a constructor parameter and a cast as w7.q_2, and those must become Function3. ModeButtonRenderer moves from w7.r_2.m to Function4.invoke. Any remaining caller that still calls .d(...) on these objects, or casts to w7.q_2, needs a look, or it will fail to compile. A compile of the whole project plus a check that the settings screen still renders its content is the main test.